Signing in with Google misbehaves in two ways. Tapping "connect with Google" opens the Google sign-in screen twice. Account details or deep-link parameters that contain an apostrophe, such as an email like o'neil@example.org or a site name like l'abbaye, break the JavaScript call that hands them to the web page, so the page never receives them. What is wanted is one sign-in screen per request and account and deep-link values that reach the page intact. This includes the case where the user is already signed in and the account should come back without any screen.

When `connectWithGoogle` runs and `checkLastGoogleConnection()` finds an account, the code builds a JavaScript object literal by concatenating `getId()`, `getGivenName()`, `getFamilyName()` and `getEmail()` straight into single-quoted strings. It then runs `handleGoogleSignInResult(...)` with that object. The deep-link timer does the same with `param_s`, `param_a` and `param_l` in `ouvrirLienProfond(...)`. An apostrophe in any of these ends the string literal early, and the `javascript:` URL stops being valid code. Separately, the no-account branch calls `startActivityForResult(signInIntent, RC_SIGN_IN)` and then also `startActivity(signInIntent)`, which is why the sign-in screen appears twice.

I want one escaping helper, `toJsStringContent`, applied to every value placed inside those quotes. Replacing `'` with `\'` would fix only this one character and leave backslashes, line breaks and similar characters to cause the next break. So the helper emits `\uXXXX` for anything that is not a plain letter or digit. That is why the expected already-signed-in output turns `@` and `.` into escapes as well. Null fields must still come out as the text `null`, because the current literal shows `id: 'null'` and the page probably relies on that. The path that delivers the result after the sign-in screen already gives `o\'neil@example.org`. It probably escapes in its own way, and I leave it alone, but the test should pin it down too. The extra `startActivity` call simply goes away.

The test needs to check several things. Exactly one "activité" line is logged, and it is for result 90. The apostrophe email reaches `handleGoogleSignInResult` on both the fresh sign-in path and the already-signed-in path. The deep-link test should start with `s=l'abbaye` and expect `ouvrirLienProfond('l\u0027abbaye', '12', 'fr')`.